The report-list callbacks are misleadingly named. `onPageCount` actually carries the total number of articles, and `onMessage` carries the user's public ID (myid), not a message to display. Anyone implementing these listeners is misled. The callbacks should be named and documented for what they actually deliver.

Today `ReportLoader` reads the `count` attribute and passes it to `onPageCount`. It reads the `myid` attribute and passes it as text to `onMessage`. The javadoc on `onMessage` says it is for messages that should be shown, yet `DownloadListener` just stores the value as `hash` and saves it as a client id. `ReportLoader`'s own log strings already say `onItemCountLoad` and `onClientIdLoad`. The names drifted from what the callbacks mean. I rename the methods to `onItemCount` and `onUserHash` and rewrite the javadoc, rather than only fixing the comments. Callers read the method names, not the docs.

This is a pure rename with no change in behaviour. The parameter in `ReportListListener` also becomes `thread` to match the other methods. Both `LoadCallback` and `ReportListListener` have to change together, along with `CallbackForwarder`, `DownloadListener`, the calls and comments in `ReportLoader`, and probably other implementers I still need to look for. Compiling is the main check. A test could assert that a `myid` attribute reaches `onUserHash` and that `count` reaches `onItemCount` as an integer.